The profile-picture circle crop, and the screens that use it, are written against unclear short-named classes instead of the public Glide and Volley APIs. That makes the code hard to read and maintain. It should build on the libraries' documented classes and keep the same behavior.

CircleTransform currently extends a class named only `d`, imported from `com.a.a.d.d.a.d`, and its constructor passes the Context up through `super(context)`. The same file already imports Glide's BitmapPool and TransformationUtils and hashes a byte ID with MessageDigest. It is clearly meant to be a Glide bitmap transformation. I will make it extend Glide's BitmapTransformation. That class takes no Context, so the super call goes away. I am keeping the public `CircleTransform(Context)` constructor so callers such as Menu do not have to change how they build it.

The overridden methods still need a look. They must match BitmapTransformation's transform and updateDiskCacheKey signatures, or they will not compile. Menu also has to move to Volley's StringRequest and listeners, and it builds the image load with the same kind of short names, so it needs Glide's builder calls. Other files probably need the same treatment. A test should check that the profile image still loads, is cropped to a circle, and shows the placeholder.